List and generic dialogs across the conference and messaging screens are identified by bare integer literals such as 2, 7, 10, 22 and 29. Nothing shows which number belongs to which dialog, or whether two dialogs collide. Each dialog should get a named identifier from one shared place so that ids are easy to trace and hard to clash.

The message-options dialog in ConferenceChatMessageListAdapter is created with ListDialog.newInstance(2, ...). Results come back as events on a shared bus and are matched on the id alone, so every listener depends on no other dialog reusing that number. The same pattern appears elsewhere. The extend-meeting dialog uses 29 and the private-chat picker uses 22. In one adapter, 10 serves both as a list dialog id and as a generic dialog id, and only a comment explains why that is harmless. Magic numbers scattered across files make collisions easy to introduce and hard to notice.

I want the constants in shared util holders, one for list dialogs and one for generic dialogs, rather than private constants in each class. That way every id can be seen side by side. Each constant must keep its current numeric value, so the show call and its handler still agree. For this adapter that means the message-options constant must equal 2. Whatever handles this dialog's event probably also compares against a literal 2 and needs the same constant, which I still need to check. A test should confirm that the values are unchanged and that list dialog ids are distinct from one another.